On the similar-wares page, opened from a footprint's 找相似, pulling down on the list after the wares have loaded does nothing. The refresh header never appears, so users cannot refresh the results the way they can on other lists. Pulling down on a loaded list should draw out the refresh header. The app test for this page should also cover the pull, so the behaviour does not quietly break again.

When the similar list arrives in DMSeeSimilarityPage with mode 1 or 3 and a non-empty simiWareInfoList, the page shows the footer, hides the empty view and hands the wares to mAdapter. It never enables pulling on mPullToRefreshView. Pull is probably off by default or turned off earlier, which would explain why a drag is ignored. The fix I'd reach for is to call setPullEnable(true) on that same non-empty branch. That enables the pull only once there are real wares to refresh, and it leaves the empty branch alone. Enabling it once in setup would let the user pull on an empty or still-loading page, and that looks unintended. Whether the empty branch or the other modes need it too is still worth a look.

In WareSuitSimilarAppTest, the similar-wares test already walks the page through to adding a ware to the cart. After that, I find the PullToRefreshView by its tag, mPullToRefreshView, and take its window location. I build a vertical path through the centre of the view that runs from a quarter of its height to three quarters, in ten steps. AppRun.gesture replays that path on the root view over 100 ms, which drives real touch dispatch instead of calling the view directly. The assertion is that getPullOffsetY() is greater than zero, which pins down that the header actually moves out. I'll also add a clause about the pull to the class comment.